In the keyboard video screen, the method that reschedules the periodic video-control refresh is named as though it auto-hides something. What it really does is re-post the update loop, so readers misjudge its purpose. It needs a name that says what it does, with no change in behaviour.

Right now the runnable calls viewModel.getVideoControlViewModel().update(binding.videoLayout) and then scheduleAutoHide(). onResume also calls scheduleAutoHide() before refresh. The method first removes any pending callback for the runnable, so at most one is queued, and then re-posts it. Nothing in it hides anything. It keeps the control update ticking, so the name misleads anyone reading the lifecycle code. I'll rename it to scheduleUpdate. That fits the update call it drives, and it matches the naming cleanup going on in the neighbouring adapter and activity files.

This is a pure rename. The removeCallbacks-then-post logic and its comment about never stacking parallel loops stay as they are, and so do both call sites, the runnable and onResume. Any other references to the old name in the project still need a search, though it is probably private to this class. A test, if one exists, should still show a single pending update after repeated resumes.